The avatar preview's properties row calls PreviewOptionDropdown with parameter names that no longer match the dropdown's signature. The dropdown's parameters have been renamed so that the menu content is called "items" and the trigger is called "button", but this row still passes "options" and "label". The row needs to follow the new names so the preview builds again. The four dropdowns (size, style, color, image) should keep working exactly as they do now, including when each one is shown.

AvatarPropertiesRowContent builds up to four PreviewOptionDropdown instances. Size is hidden while config.size is PreviewAvatarPropertiesSize.Undefined. Style is always shown. Color appears for any style other than AvatarStyle.LocalPhoto, and image appears only for LocalPhoto. Each call passes a content object such as SizeOptionsContent or ColorOptionsContent as "options", plus a lambda that takes an expand callback and invokes a label content object, as "label". The dropdown's parameters are now named items and button, so these named arguments no longer resolve.

The fix is a plain rename at each call site. options becomes items and label becomes button. The content objects, the label text (for example "Color: " with "Default" when the color is null), the Modifier argument and every visibility condition stay as they are. I could reorder the arguments or switch to positional ones, but named arguments keep the call sites readable and guard against mixing up the two slots. Both slots take things of similar shape, so a wrong pairing might compile without complaint.

I still need to search the rest of the project for other PreviewOptionDropdown callers that use the old names. I also need to confirm that the renamed parameters keep the same types. Otherwise the expand lambda passed to button might not fit. A preview or UI test should check that the style dropdown always renders, that size is absent when Undefined, and that color and image switch correctly when the style is LocalPhoto. It should also check that the button text reads, for example, "Size: " followed by the size name, and that a null color is labelled "Default".